The viewer and session code is hard to follow because many names say something different from what the code does. On the controller interface, configureLayout sends a pointer event, setValue sends a command, and showMessage sends clipboard text to the server. The viewer's frameHandler field holds the item bar. AppletConnector.isConnected reports a requested disconnect. The error categories are called KIND_ONE and KIND_TWO. Names, parameters and doc comments should describe what the code really does, and runtime behaviour must stay exactly the same.

Right now RemoteViewer talks to its controller through InputCallbacks, and most of those method names are wrong. The mouse handler calls configureLayout with the event id, the last mouse point, the modifiers, the wheel delta and the onlyMove flag. RemoteSessionClient's version of configureLayout drops points outside the desktop bounds and passes the rest to writer.writePointerEvent. onItemToggled calls setValue(4, uid, selected), and the abort path calls setValue(1, 0L, true). In the client, command 4 writes a setting, MSG_ABORT requests a disconnect, and anything else logs a warning. The clipboard path calls showMessage(text), which sends the clipboard to the server. The interface doc comments describe dialog layout, item text values and showing a message. None of that matches the behaviour. The MODE_DEFAULT comment even says configureLayout expects a mode.

The cause is naming only. The logic is fine, but a reader who trusts the names will misread every call site. The client's parameter names make it worse: maskBits, buttonMask, orientation, autoscroll, componentId and need_handling. In RemoteViewer, the frameHandler field holds an ItemBar built by createFrameHandler, and SkinServiceWindow returns null from that factory. In the same spirit, AppletConnector.isConnected returns true only when a connection exists and a disconnect has been requested, which is the opposite of what its name suggests. MyPcProtocol exposes KIND_ONE and KIND_TWO, and AppletConnector compares categoryOf(state) against a literal 1.

I'll rename in place. The interface methods become sendPointerEvent, sendCommand and sendClipboard, and the parameters get honest names: eventId, modifiers, wheelRotation, onlyMove, commandId, value, selected. The doc comments are rewritten to match. The field becomes itemBar and the factory becomes createItemBar. I'll also rename isDisconnectRequested, KIND_EXPECTED and KIND_UNEXPECTED, and tidy the field names in KMyPCLive. I considered adding the new methods alongside deprecated old ones, or just fixing the comments. Both leave the misleading names callable. Since the implementers appear to be inside this project, a straight rename is cleaner, and the compiler will find every missed site. Replacing the literal 1 in AppletConnector with the named constant goes with this.

Behaviour must not shift at all. Argument order has to stay identical for each call, especially sendPointerEvent, where six positional values feed writePointerEvent. The null guards on itemBar stay, because SkinServiceWindow still returns null, so addItem, removeItem, updateItem and setButtonStates must keep returning early. The unhandled-command warning text can keep its wording. Anything that looks these names up by string or reflection would not be caught by the compiler, so that still needs a look. So do any other InputCallbacks implementers or RemoteViewer subclasses, and the callers of the old isConnected.

The dependent edits are the InputCallbacks interface, RemoteSessionClient, SkinServiceWindow's factory override, AppletConnector, MyPcProtocol's constants and javadoc, and KMyPCLive's fields. KMyPCLive has a comment explaining that the view must exist before the socket is attached. That comment names the connector field, so it has to follow the rename.

Tests should pin the behaviour the names now claim. sendPointerEvent should drop out-of-range coordinates and forward in-range ones unchanged. sendCommand should write a setting for 4, request a disconnect for MSG_ABORT, and only warn for other ids. sendClipboard should reach the server path. categoryOf should keep returning the same mapping, with UID_NONE and unlisted ids still throwing IllegalStateException. isDisconnectRequested should be true only when a connection exists and has asked to disconnect. Beyond that, a clean compile of the whole project is the main check that no old name survives.